When a PIN is set, opening the app shows the start screen and the PIN unlock on top of it. On a real phone the main screen is stopped while the unlock is showing, and the start screen's 2 s timer runs out during that time. After the correct PIN is entered, the app should land on the main screen with its toolbar visible, instead of failing to move on from the start screen. A test should cover this real lifecycle.

Today, `openingTheAppAsksForThePinBeforeItShows` keeps `MainActivity` resumed while `UnlockActivity` runs, so it never reproduces what a phone does. On a device, `MainActivity` is paused and stopped under the unlock, and the start screen's 2 s delay ends while it is stopped. `FragmentNavigator` then replaces the content fragment with a plain `commit()`. Once the fragment manager counts the activity's state as saved, which probably includes being stopped, that commit throws an `IllegalStateException`. So the navigation to `MainFragment` either crashes or never takes effect.

I could defer the navigation until the activity resumes. That would mean tracking pending navigations in `FragmentNavigator` or in the start screen. I prefer switching both `replace` paths to `commitAllowingStateLoss()`. Losing this transaction on a state restore only means the user sees the start screen again, and that is harmless. The existing order is kept, with stack entries dropped and `fragmentStack` updated after the commit.

The test should drive the lifecycle explicitly. It builds the controller by hand, calls pause and stop on `MainActivity` once the unlock is set up, and idles past 2 s. It then enters the PIN and checks that the dialog closes and the unlock finishes. Finally, after restart and resume, it asserts that the current fragment is `MainFragment` and that the toolbar is `VISIBLE`. The toolbar check is there because the start screen probably hides the toolbar.